Stats reporting is split across several helpers: ReportUtil in the router device-add flow, ReportUtil2 and others elsewhere. That makes it hard to follow where event codes such as 2012 and 2013 go. I want every call site to send its events through one shared reporter, with codes and values unchanged.

In the router device-add manager, the approval path reports 2013 with value 0 once approveInboxDevice has been started. The result-filtering loop reports 2012 with value 0 for each device whose status is 1 or 102. Both go through ReportUtil.reportAsync. Other managers such as HeartbeatManager, RegisterState and HomeManager2 are moving from ReportUtil2 to the same StatsReporter.reportAsync, so this file should follow. If it is left alone it becomes the odd one out. It also keeps a dependency on a helper that is probably on its way out.

I keep the arguments exactly as they are, including passing 0L and the per-device reporting inside the loop. That way the analytics data does not change. I only switch the call target and the import. The real risk is whether StatsReporter.reportAsync takes the same (long, long) signature and has the same asynchronous behaviour as ReportUtil's version; I still need to check that. A test should confirm that approving reports 2013/0 once and that status 1 and 102 each trigger 2012/0 while other statuses do not.